The balance summary row no longer fits the list adapter base class it extends. That base class now has a generic item type and a different set of override points for the arguments, full binding, change payloads and payload binding. The yen formatter is also called through a different entry point than the one this row uses. The row should build and behave as it does today. It shows the formatted total and the current date and time, and applies partial updates when either value changes. Its sibling list rows need the same treatment.

Today BalanceSummaryItem overrides an `arguments` property returning totalBalance and currentDatetime. It overrides bindViewHolder for a full bind and changePayload taking a plain ItemAdapter. It also overrides bindViewHolderWithPayloads taking a List. With empty payloads it does a full rebind. Otherwise it walks the payloads from the end, so payloads[0] is applied last. Each PayLoad sets the yen text through Formatter.Yen.format2 and calls setCurrentDatetime on the binding. The base class now probably expects getArguments() as a function, bindItem, getChangePayload(ItemAdapter<*>) and bind with a MutableList. The overrides above no longer match it.

I'll rename and reshape each override to the new signatures and keep the bodies. I won't keep the property-style `arguments`, because the base now declares a function to override. One pitfall matters here. The empty-payload branch inside bind must call bindItem, not bind, or the full rebind turns into a self-call. The payload meaning stays as it is: null when neither value changed, and a PayLoad carrying both values when either differs. The reverse walk and the check that a payload is a PayLoad also stay. I'll switch the yen formatting to Formatter.Yen.format. I still need to confirm it produces the same text as format2 did for a decimal Long string.

TotalBalanceItem and DepositItem need the same migration, and probably other rows too. Tests should pin down four things. getChangePayload returns null for equal items and a PayLoad when only one field differs. Binding with no payloads fills both fields. With several payloads the shown text comes from payloads[0]. The yen output is unchanged.